In the ride record presenter, the callbacks for the SDK transaction-list requests (first page and load-more) and for SDK init name their parameters and locals in ways that hide what they are. The result code is called `i`. A local string holding the JSON record list carries an `m` prefix, which reads like a member field. Readers have to work out what each value means. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the home and presenter code.

Three anonymous `SdkCCMCallback` implementations in this presenter override `onReceiveResult(int i, HashMap<String, Object> hashMap)`. Two follow `CCMTicketCode.requestTransList`. On a zero code they read "ticketTransRecord", "pageNumber" and "totalPage" from the map and parse the record JSON with `GsonUtil.jsonToList`. They then hand the page values through `Integer.valueOf` to `getTransListSuccess` or `getMoreTransListSuccess`. On any other code they read "retMsg". The third follows `CCMTicketCode.init` and clears the application flag when the code is non-zero. The code is a return status, but `i` reads like a loop index. `mTicketTransRecord` is a method-local variable, yet its prefix suggests a field.

I'm renaming `i` to `retCode` in all three overrides. That matches the "retMsg" key read in the failure branch. I'm also renaming `mTicketTransRecord` to `ticketTransRecord`, the same as the map key it comes from. Other parts of the cleanup use the same approach, such as `BannerData` becoming `bannerList` and `o` becoming `result` or `data` in the home fragment. I could pull the duplicated parsing of the two list callbacks into a helper. That would be a structural refactor, though, and it goes beyond a naming pass. I'm leaving the structure alone.

Nothing else about the logic moves. The comparisons stay `0 == retCode` and `0 != retCode`, the map keys stay the same, and the existing comment about `Integer.valueOf` throwing on a missing or non-numeric page value still holds. That risk is outside the scope here. Parameter names of an anonymous override are local to it, so renaming `i` changes nothing in the SDK interface. The presenter's own methods and the view contract are also unaffected. I still need to check that no other overrides in this file use the old names. I also need to confirm that `ticketTransRecord` does not shadow a field of the presenter.

No new test is strictly needed, since behaviour is unchanged. If I add coverage, it should fix the current outcomes. A zero code with valid page strings reaches the success method with the parsed list and integers. A non-zero code takes the "retMsg" path. A non-zero init code clears the application flag.